Several adapters in the project, MyContactsAdapter's ViewHolder among them, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant now and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the MyContactsAdapter ViewHolder constructor, txtName, txtPhone, imgProfile and btnInvite are each assigned from itemLayoutView.findViewById with a hand-written cast. findViewById has been generic for some time now, so its return type is inferred from the field it is assigned to. That makes these casts redundant. OpenGroupAdapter already assigns profileOnlineIcon without a cast, which shows the uncast form compiles in this project. The fields keep their declared types, so dropping the cast changes nothing at compile time. At runtime, a view of the wrong type in the layout still fails with a ClassCastException, just as it does with an explicit cast.

The same cleanup belongs in the sibling adapters for consistency. That means Me4uContactsAdapter, MyMe4UagentAdapter, OpenGroupAdapter and PeopleNearbyAdapter, including the locals they pull from dialogs through Dialog.findViewById. The build settings probably already allow the generic signature, and the profileOnlineIcon line points that way. No new tests are needed beyond confirming the project compiles and the lists still inflate and bind as before.